The click handler for the order-edit dialog uses vague local names: the dialog text is held in a variable called `string`, and the parsed charge in one called `parseDouble`. That makes the name/weight/charge branches harder to follow than they should be. Rename these locals so each says what it holds, matching the cleanup of unclear parameter and variable names in the sibling callbacks and listeners. Nothing the user sees or any stored value should change.

In `onClick`, the listener reads `activity.dialogEditText`, rejects an empty or literal "null" value, and then branches on `type`. For "name" it sets the label and `activity.goodName`. For "weight" it checks `AppHelper.isDecimal`, parses to a double and passes `"" + weight` to `updateGoodWeight`. For any other type it parses the remote charge, shows it with two decimals plus "元", and stores the plain double string through `orderInfo.setRemote_charge`. The logic is fine. The trouble is the names: `string` says nothing about where the value comes from, and `parseDouble` reads like the method it was returned by.

I'll rename `string` to `input`, since it is the raw dialog text used in all three branches. I'll rename `parseDouble` to `charge`, because that branch only ever edits the collected remote charge. `weight` is already a good name, so it stays. I'm deliberately not touching anything else here. Tidying the "null" string check or the silent `printStackTrace` catch would change behaviour, and this pass is meant to be rename-only, like the `response`, `page` and constructor-parameter renames in the other files.

The rename is purely local, so no callers need to change. A test should pin down the existing behaviour so the rename is seen to be neutral:
- entering "12.5" for the charge shows "12.50元" and stores "12.5";
- entering "5" for weight reaches `updateGoodWeight` as "5.0";
- a non-numeric weight or charge shows the "请输入纯数字!" toast;
- empty or "null" input does nothing.